The audio, video and photo player screens, and the media player manager, test and set the playback output mode with bare integers: 0, 2, 3, 4 and 6. A reader can't tell which number means local streaming, a DLNA or AirPlay renderer, or Chromecast. Nothing stops one call site from drifting out of step with another. I want every output-mode check and switch to refer to the mode by a meaningful name. The behavior must stay exactly as it is, so the code is easier to read and safer to change later.

Right now the audio player activity compares `mPlayerManager.getOutputMode()` against literals in many places. It hides the cast menu item when the mode is 2 or 3. It shows the progress dialog after starting playback in modes 2 and 3. It opens its own volume dialog whenever the mode is not 0. In `onDestroy` it tears down modes 2 and 3 and calls `switchOutputMode(0, null, 0)`. It drops the seek bar listener in modes 2 and 3. It skips the progress dialog on seek release only in mode 4. The volume bar listener acts only when the mode is not 0. Even the comments speak of "output mode 2 and 3", which says nothing about what those modes are.

The cause is simple. The output mode is an int owned by the playback service, and every caller has been hard-coding its values. The same pattern repeats in the video and photo player activities and inside `MediaPlayerManager`. A meaning like "2 or 3 means an external DMC renderer" is scattered across files, not written down once.

My plan is to give each mode a named constant on `AudioPlayerService`, since that is where the mode lives. Then I replace the literals with `OUTPUTMODE_STREAMING` for 0, `OUTPUTMODE_DMC_DEVICE_DLNA` for 2, `OUTPUTMODE_DMC_DEVICE_AIRPLAY` for 3, `OUTPUTMODE_CHROMECAST` for 4 and `OUTPUTMODE_NAS_CHROMECAST` for 6. I considered an enum, but `getOutputMode()`, `setOutputMode` and `switchOutputMode` all trade in int, and the value probably crosses the service boundary. An enum would mean changing those signatures and every caller at once. Int constants keep the API unchanged, and each site stays a textual swap. I also considered a helper such as "is DMC mode" for the repeated 2-or-3 test. That would change the shape of each condition, so I leave it for later and keep this pass purely about naming.

The risk is behavioral: each constant must hold exactly the number it replaces. Otherwise a branch flips. The pairings I have to get right are DLNA as 2, AirPlay as 3, streaming as 0 and Chromecast as 4. The negated checks (`!= 0` for the volume paths, `!= 4` for the seek dialog) must keep their direction. In `MediaPlayerManager`, one condition lists 3 before 2. The order doesn't matter there, but the mapping still does. The `switchOutputMode` call in `onDestroy` keeps its other arguments, `null` and `0`. That trailing `0` is not an output mode, so it must stay a literal.

Besides the audio activity, the video and photo activities need the `AudioPlayerService` import. The video activity's seek-control, close and menu checks change the same way. So do the photo activity's image-loading, pause, cast-connect and teardown checks. `MediaPlayerManager` changes in its playback-start decision and its Chromecast enable and disable paths. Other callers of `getOutputMode` or `switchOutputMode` still need a search for leftover literals, and the stale "mode 2 and 3" comments could later be reworded to use the names.

A test should pin down that the constants equal 0, 2, 3, 4 and 6. It should also check that, for each mode, the audio activity still makes the same choices as before: whether the cast item is visible, whether the seek listener is removed, whether the custom volume dialog is used, and whether `onDestroy` switches back to streaming.